The web fragments log the incoming URL through an opaque call, `rd.a_2.a.a(...)`, which says nothing about what it does. Readers cannot tell this is a debug log. Logging should go through the project's named logger so the intent is readable and consistent across fragments.

In RedirectWebFragment, when `initialUri` is null, the code reads the "load_url" argument. If that string is non-empty, it logs "url = " plus the string via `rd.a_2.a.a(...)` with an empty argument array, then parses it into `initialUri`. The same unclear call appears in ModalTicketWebFragment, SoltaraWebFragment and the toolbar listener. In UrlRouteFragment, WhiteListConsumer and AddPointConsumer its `.b` counterpart is also used. I'm moving all of these to `Log2.logger`, using `log` for the `.a` calls and `error` for the `.b` calls. This fragment only needs `log`.

The message text, the empty Object array, and the null and empty checks around it stay exactly as they are. That keeps behaviour the same apart from which logger receives the call. The file needs an import of `logging.Log2`. A test should confirm that a non-empty "load_url" still yields the parsed `initialUri`, and that an empty or absent value leaves it null.